Calling `barycenter` on a `SygSemanticVector` currently returns null, so the centre of a set of semantic vectors cannot be computed. It should return the weighted average of this vector and the vectors in the group, weighted according to the given `BarycenterStyle`. If any vector in the group is not a plain `SygSemanticVector`, it should throw `SemanticVectorException`.

Right now `barycenter(Vector<SemanticVector>, BarycenterStyle)` is a stub that returns null, so any caller gets a null pointer instead of a vector. The styles suggest an ordered list of vectors: the current vector first, then the group in its given order. Each vector at index k out of n gets a weight. LINDESC uses n−k and LINASC uses k+1. EXPDESC uses 2^(n−1−k) and EXPASC uses 2^k. Anything else, probably CLASSIC, gets weight 1. For each of the `nbConcepts` components I take the weighted sum and divide it by the total weight, so the result is a real average and not scaled by the number of vectors. I build a new `SygSemanticVector` from that so the rank vector is computed as usual. For the type check I compare `getClass()` exactly rather than using instanceof, which accepts subclasses. That matches how the tests expect `distance` and `simialrity` to reject an anonymous subclass.

Edge cases: with an empty group, n is 1 and the result equals this vector. Group vectors are assumed to have at least `nbConcepts` components; I am not adding a length check. The new test should cover several things. It should check the expected components for every style on a three-vector example and the rank vector of a result. It should check the empty-group case. It should check that an anonymous subclass in the group throws `SemanticVectorException`.